The category and juji adapters set the text colour of unhighlighted rows with the bare integer -1. It means opaque white, but readers have to be told that in a comment. The rows should name the colour directly so the code is readable. Rendering must stay exactly the same.

In CateAdapter, resetFocusedColor sets the previously focused holder's text to -1. The bind path sets each row's text to selectedColor when it is selected and to -1 otherwise. That -1 is 0xFFFFFFFF, which is opaque white. The only reason a reader knows this is the Javadoc on resetFocusedColor, which has to spell it out. JujiAdapter does the same thing in both of the same places and has no comment at all. I'll import android.graphics.Color and use Color.WHITE in those spots. The constant has the same int value, so nothing changes at runtime.

I could add a private constant per adapter, or a colour resource, but resources would need a Context lookup, and the platform constant already says "white". I'll reword the CateAdapter comment so it no longer explains the magic number. JujiAdapter gets the same edit so the two stay consistent. The selected branch and selectedColor stay as they are. A test should confirm that an unselected bound row, and a row after resetFocusedColor, still report text colour 0xFFFFFFFF.